The TextImageBinding class, like several other view-binding classes, finds its required child views through a helper whose name, k1.a_2.a, says nothing about what it does. Anyone reading the binding code has to go and look up that helper to follow it. I want these lookups to go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code and no project-local helper is needed.

Today TextImageBinding's bind logic walks through five IDs in order: imageTitle, imageStartGuideline, imageEndGuideline, divider and imageIcon. For each one it calls a_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block when the result is null. That way the failing id is known when the missing view is reported. The flow itself is sound. The problem is only that a_2.a is an opaque name, and the same helper, or a similar one like ViewLookup.findChild, appears in LinkedTextRowBinding, RadioOptionBinding2, VShopProductDetailBinding and probably more binding classes. ViewBindings.findChildViewById from androidx.viewbinding is the conventional call for this. It returns null when nothing matches, and the null checks depend on that. I'll swap the import and every call site. I won't wrap the lookup in a new local utility, because that would just bring back an unfamiliar name.

Before relying on the AndroidX call I need to check that a_2.a has the same semantics: it searches the descendants of the root view, and it returns null rather than throwing when nothing is found. Otherwise the break-to-missingId path could change behaviour. The casts stay where they are. A view of the wrong type under an id still throws ClassCastException, and divider stays a plain View. The project also needs a dependency on the viewbinding artifact. Once no callers remain, the old helpers can probably be deleted. A test should bind a complete layout and a layout missing each id in turn, and check that the reported missing id is the same as before.